The help actions in the income-verification and apply flows each reach the Koin container through a different accessor: KoinProvider, KoinAccess or KoinGlobalContext. That inconsistency makes lookups hard to reason about and easy to break. All of them should resolve their dependencies from one common Koin access point.

Right now GetHelpAction takes the Koin instance from KoinProvider.current().koin. It gets the Navigator from rootScope and navigates to Destinations.getHelp. Sibling actions do the same kind of lookup through other helpers: one uses KoinAccess.getApplication(), another uses KoinGlobalContext.getKoin(). Three entry points for the same container means any change to how Koin starts or is held has to be repeated in each one. It also probably risks lookups hitting different instances. I will route all of them through test.hcesdk.mpay.koin.KoinComponent.KoinHolder.get() and drop the old imports.

I am keeping each lookup as it is beyond the holder call, so behaviour stays the same. GetHelpAction still goes through .koin.rootScope, and GetHelpFunction still goes through scopeRegistry.rootScope. I am not making the access paths the same shape in this pass. Other files outside these actions may still use the old helpers and need a look. A test should check that invoking GetHelpAction, with KoinHolder holding a mock Navigator, calls navigate with Destinations.getHelp.